The sidebar test keeps its own private helpers for opening the drawer and tapping a row, and for pressing a dialog button and letting the main looper run. The shared test driver has a similar but weaker sidebar helper. That one always sends MENU, cannot report a missing row, and fails instead. Other test classes tap dialog buttons their own way. The result is two versions of the same host behaviour that can drift apart. I want one shared way to open the sidebar, tap a row or learn it is absent, and press dialog buttons, used by every test class.

Right now SidebarTest has a static `menu(Activity, int)`. It looks up the slide list and sends the MENU key only when the drawer is closed, then asserts the drawer is open. It walks the adapter, compares each trimmed item to the string resource, and calls `performItemClick` with a real row view. It returns the row's position, or -1 when no row matches. There is also `press(AlertDialog, int)`, which clicks the button and idles the main looper. GameDriver's `sidebar` does something close to this but not the same. It sends MENU every time, so it could toggle an already open drawer shut. It clicks through the shadow's `performItemClick`, returns nothing, and fails when a row is missing.

The local helper cannot simply be dropped, because SidebarTest relies on the -1 return. The hide-same-option loop asserts that a row is absent when `gHideMenuSameOptionFlag` is set. The checkbox test asserts `menu(...) == -1` for the card-type row exactly when hide is set. So the shared helper has to adopt the local semantics. It should open the drawer only if it is closed, assert that it is open, click through the list's own `performItemClick` with a built row view, and return the position or -1. I prefer that to keeping `fail` in the driver and adding a separate "has row" query, because one call both checks and taps. The existing callers in other test classes that expect a tap still get one. If a row is missing they no longer fail on the spot, so they probably fail on their next assertion instead, which I can live with.

`press` moves into GameDriver as well. There it idles through the driver's own `idle()`. I am changing `idle()` to sleep 50 ms of real time before advancing the looper 50 ms, so background tasks that sleep in real time keep pace. `run(ms)` then loops over `idle()` and draws frames. It first pauses Robolectric's Choreographer so frame callbacks do not push the looper clock ahead of real time. The extra real sleep on each press is small but worth knowing about.

In SidebarTest, `hub()`, the rows loop, the card resolution and front canvas tests, the hide-option checkbox test and the sakura test switch to `GameDriver.sidebar` and `GameDriver.press`. The local `key`, `list`, `drawer` and `latest` helpers stay, because they are still used directly. PicturesAndPlayerTest swaps its own `tap` for `press`. RoundTest loses its private `any` view search and gets a heart-flip counter built on `run` and `idle`, replacing raw `Thread.sleep` polling. Imports such as `Looper` that become unused go away.

There are edge cases to keep. The drawer may already be open after an earlier call, and the second call must not close it. That is why the closed-drawer check comes before the key event, and why the assert follows it. Item matching uses `String.valueOf(...).trim()` against `getString(title)`, so rows padded with spaces still match. With hide set, the first five rows must come back as -1 and leave no dialog behind.

The tests should pin down the list count after toggling the hide option, 9 with hide set and 14 without. They should check that a hidden row reports -1 while a visible one opens its dialog. Dialog positive buttons must still apply their effects after `press`, such as the score and custom-flag changes in the prize exchange flow.